If a ride is cancelled from another device while the app is in the background, coming back to the driver details screen shows the cancellation reasons sheet more than once. It should appear exactly once. Asking the rider the same question twice looks broken and can lead to duplicate answers. The coming-back case needs a regression test that stays on the screen for longer than one polling interval, so that a later poll showing a second sheet would be caught.

In BaseElnoViaViewModel, a successful booking fetch posts the booking to bookingLiveData, calls onBookingFetched() and updateLiveData(), and then always calls startPolling(). Probably onBookingFetched or updateLiveData notices the cancelled state and hands the booking on, which stops polling and cancels the job running this read. That cancellation does not halt the coroutine by itself, because nothing between those calls is a suspension point. So the same block goes on into startPolling(), a new poll loop starts, the cancelled state is seen again, and a second reasons sheet opens. I plan to call ensureActive() just before startPolling(). A read whose job has been cancelled then throws CancellationException at that point and starts nothing new. A manual isActive check would also work, but ensureActive is shorter and makes the intent clear. The error branch does not change.

The test signs in, adds a fleet, places a booking and assigns a driver, then waits until DriverDetailsFragment is primary. It stops the activity, cancels the booking through cancelBookingUseCase as if from another device, and brings the activity back. It waits for the reasons bottom sheet to appear. Then it waits a little over six seconds, which covers a poll cycle if polls run every five seconds as the test comment assumes. Finally it asserts that there is exactly one DriverDetailsCancellationReasonListBottomSheetFragment.